The layout-node emission code in this composable lambda is hard to follow. The four setters applied to the new Box node are called floatHolderA through floatHolderD, which hides that they set the measure policy, the composition-local map, the compound key hash and the modifier. The modifier is materialized through an opaquely named helper. The node setup should read plainly and match the other composable files, without changing what is emitted.

Right now the Box branch builds the measure policy with BoxKt.boxMeasurePolicy and reads the key hash and the current CompositionLocalMap. It materializes paddedModifier through ComposableSection.materialize. Then it starts the node, creates or reuses it, and calls ComposeLayoutKt.update with NodeSetters.floatHolderC, floatHolderB and floatHolderD. After prepareNode it calls update with floatHolderA. Going by the values passed, C carries the measure policy, B the local scope, D the key hash and A the materialized modifier. So I rename those uses to setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. I also call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. Other composable files are moving to the same names, so this keeps them consistent.

The behaviour has to stay the same. The existing comment warns that the node steps must stay in their order: start the node, create or reuse it, set the policy, scope and hash, call prepareNode, then set the modifier. So I change only the names and leave every call in place. I keep ComposeLayoutKt.update and prepareNode as they are rather than switching to the set or NodeUpdater forms used elsewhere, because swapping the call path is a separate change with its own risk. Anything else that still refers to the floatHolder fields or to ComposableSection.materialize needs a look so the build stays clean. A test should confirm that the Box still lays out its content at top-start with the padded modifier, and that recomposition reuses the node.